The spin-axis calibration's Newton solver gives wrong results through the matrix backend. Each step currently multiplies the Hessian by the gradient instead of solving the Hessian system. The convergence norm is taken from the Hessian minus the identity, not from its inverse. The weight update also rescales the caller's weight array in place, when it should report each row's length and leave the weights alone. I want the backend's operations to do what the solver expects and to match the base class's abstract methods, so that calibration converges to the right axis and input data is not changed.

Right now each override in this backend forwards to a MatrixMath routine, but the pairings do not match what the calibration code needs. The Newton loop in CalibrationBase takes its step from a call that reaches MatrixMath.multiplyMatrixVector, so dx is H·g rather than the solution of H·dx = g. The post-convergence norm goes through subtractMatrices, which is MatrixMath.subtract of the Hessian and identity(2), so it measures H − I instead of H⁻¹. updateWeights calls scaleRowsInPlace, which changes the caller's weights and does not fill norm. The other wrappers are mismatched as well: the vector-argument overload is called multiplyMatrices, and transposeMultiplyVector actually solves.

I'm renaming the overrides to match the base class's intent and pointing each one at the routine that does that job. The Newton step becomes a Cholesky solve through MatrixMath.solve. The norm argument becomes a left division of the Hessian by the identity, which gives the inverse. The least-squares step goes through solveWithInverse. The two option-taking combiners forward to combineVector and combine. updateWeights writes row norms. I could fix only the bodies and keep the old names, but the names are exactly what caused the misuse. MatrixAlgebra is also being given the same vocabulary, so both subclasses should agree with the base class.

The inverse relies on Cholesky, so it needs a symmetric positive-definite Hessian. Near a saddle or a flat region the decomposition probably throws, and how the caller handles that still needs a look. CalibrationBase's reflective instantiation also has to name this class. Tests should pin down four things. On a quadratic cost, one Newton step should land on the minimum. The convergence norm should be computed from H⁻¹, not H − I. updateWeights should leave weights unchanged and put each row's Euclidean length into norm. The last check is that the reflective factory returns a backend instance.